The playlist manager service mishandles three cases. When the loader fails without throwing, the status stays LOADING, so the not-loaded report carries a misleading status. A cancelled expansion reports the cancel but then keeps running into the result handling. On a successful expansion, AudioService is handed the original playlist instead of the expanded one. Each case should report and deliver the correct result.

Today, after `loader.open`, the loader branch returns the null playlist whenever `loader.isCancelled()` or `loader.hasFailed()` is true, and it sets no status. A silent failure therefore leaves the status at LOADING, and the comment admits this. I want a failure to set `PlaylistStatus.ERROR_LOADING` before returning, while a cancel still writes nothing so that onHandleIntent can report the cancellation. Probably the not-loaded broadcast in onHandleIntent then carries ERROR_LOADING rather than LOADING, though I should check how it picks between the cancel and not-loaded branches. In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the checks on `expandedPlaylist`. I return right after the broadcast error so that a cancel cannot also be reported as expanded or failed.

The EXPANDED branch passes `originalPlaylist` to `AudioService.onPlaylistExpanded`, which gives the audio service the unexpanded list. Passing `expandedPlaylist` fixes that, and it is already checked for null in that branch. The same three fixes belong in the sibling manager classes, and their comments need updating. Tests should pin three things down. A failed, non-throwing load ends with ERROR_LOADING. A cancelled expansion sends exactly one error broadcast, with no EXPANDED status and no expanded broadcast. onPlaylistExpanded receives the expanded instance.